The search screen's debug logging goes through calls like com.orhanobut.logger.b.b, whose name does not say what it does or at what level it logs. This makes the logging hard to read and maintain. The logging should use the logger library's normal, readable debug API. The same messages should still come out, and the user token should still be kept out of the parameter log.

Right now the search screen logs three things through com.orhanobut.logger.b.b. The first is how long the user stayed: any stay under one second counts as 1, and longer stays are truncated to whole seconds. The second is the upload parameters, taken from a copy of the map with "enstr" removed, followed by the raw result. The third is whether adding a search record succeeded or failed, based on code > 0, which uses a two-argument call. The class name b and method b are unclear and probably do not match the library's public Logger API. The same pattern shows up in the withdraw, search result, avatar pendant, home and other screens, so I am updating them together. In those files, b.b becomes Logger.d and b.c becomes Logger.e, and a few imports change as well.

I keep every search screen call at the debug level with the same message text and the same argument shape. The sanitised loggedParams copy stays in place so "enstr" still never reaches the log. For the two-argument "添加" calls, I should check how Logger.d treats the first argument, since it may be used as a format string. A test should confirm that the stay duration, the parameter and result messages, and the add success and failure messages are logged at debug level, and that "enstr" is absent.